A sticker view that has shown a URL image, then a local path or a resource image, keeps showing that local image if it is asked to load the same URL again. The URL image should reappear. This matters most when views are reused.

Today loadUrl in StickerEBase skips reloading when mUrl is non-empty and equal to the incoming url. The check is there so repeated calls with the same URL only update mStickerId. But loadPath and loadRes also put an image into mImageView through GlideUtil, and they never touch mUrl. After one of them runs, mUrl still holds the old URL. So a later loadUrl with that URL thinks nothing changed and leaves the path or resource image on screen. In a recycled view this probably shows up as the wrong sticker.

I'll keep a boolean, mShowingUrl. loadUrl sets it to true when it loads, and loadPath and loadRes set it to false. loadUrl then also reloads whenever the flag is false. I could clear mUrl in loadPath and loadRes instead, but a separate flag states the intent more clearly and leaves mUrl meaning "last URL requested". A test should cover three cases. Loading URL A, then a path, then A again must call loadImageMaterial twice. Loading A then A again must call it only once. The resource case must behave the same as the path case.